The main-screen tests are brittle and overlap with the version tests. They accept the update offer and then check that the download service starts, even though the download flow is now covered where the version check lives. The balance checks compare string forms of money, the launch-day count is recomputed inline, and the pager lookup is copied between tests. A private tap-and-wait wrapper and a separate small test for a declined update add noise. I want leaner tests that pin the main screen's own behaviour, including that a declined version is not offered again.

Right now `fourTabsUpdateOfferAndBackTwiceExits` opens `MainActivity`, checks the four tab labels and the `TabWidget` tab count, and confirms the update dialog mentions 1.1.0. It then accepts the offer and asserts through `shadowOf(app).nextStartedService` that `DownloadService` was started. A separate `declinedUpdateIsNotOfferedAgain` opens the screen, declines, reopens, and expects no dialog. The version test elsewhere now drives the whole check, download, progress and install path, including the started service. So the acceptance branch here is duplicate coverage, and it couples the home-screen test to the update service.

I plan to change the first test to decline instead of accept, reopen `MainActivity`, settle, and assert that no dialog appears. I'll give that assertion a message, "declined version offered again", so a failure says what broke. That absorbs the standalone declined test, and the back-twice-exits part keeps running against the original activity `m`. I'll drop the tab-count assertion. The four labels at the end of `texts(m)` already show four tabs, and the assertion only adds the `TabWidget` import. I'll also drop the `DownloadService` and `shadowOf` imports.

In `eventsRefreshUserAndAccount`, the waits compare `app.account.money.toString()` against "50000" and "50100". That only works if the string form of money happens to match. The stub sets `money = 50100.0`, so I'll compare the numbers directly, `== 50000.0` and `== 50100.0`. These are exact values the stub returns, so double equality is fine here and says what is meant. I should confirm that `money` really is a double on the account model.

The home tab test recomputes days since launch inline, with `ChronoUnit.DAYS.between` over the parsed launch date and `LocalDateTime.now()`. The stub server must do the same arithmetic to serve the figure. I'll have the test call a shared `StubState.daysBetween(launchDate, LocalDateTime.now())`, so the test and the stub can't drift apart on parsing or rounding. I need to make sure that helper exists on the stub side with that signature. One edge case: a run crossing midnight could see a one-day mismatch. That was true before as well and doesn't change.

The banner pager is found twice by filtering `findAll(m.window.decorView)` for the single `ViewPager`. I'll replace both with a `pages(m)` helper in the entry base, which drops the `ViewPager` import. `ImageView` is no longer used, so it goes too. `tapHome` wraps `tap` with `settle(100)`. I'll call `tap` directly, which assumes the base `tap` already lets the click and the follow-up start settle. I need to check that before relying on it, especially for `started(...)` right after a tap and for the `huoqi` dialog text.

The tests should pin a few things. The four tab labels. The update dialog offers 1.1.0, and once it is declined, a fresh main screen shows none. Back pressed once shows the exit toast and does not finish. The account refresh events update the name and the balance numerically. The home figures and three banner pages. Each card opens its list type, the login gates for current deposits, and the failure toast when loading fails.